Text and icon buttons in our layouts use fixed sizes, so on wide or narrow screens they look out of proportion next to margins and padding that already scale with screen width. Layouts need a way to size text, and square image buttons, as a fraction of screen width, so that an icon lines up with text given the same factor.

This file already holds data binding adapters that turn a screen-width fraction into pixels through UIUtil.percentWidthToPx, for margins and padding. I want the same behaviour for text size and image buttons, so I'll add two more adapters next to them rather than making a custom view or scaling in code. For text, I call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default unit is sp, which would apply density and font scaling to a value that is already in pixels. For the image button, I set both width and height of the existing layoutParams to the same side length and then assign the params back, which triggers a relayout.

Edge cases: layoutParams is probably always set when binding runs on an inflated view, but a button with no parent would throw. percentWidthToPx returns an integer, so text size is rounded to whole pixels. A test should check that factor 0.03 on a 1080 px wide screen gives 32 px text, and that the button ends up square with that same side.